When a cue list is dispatched to an analytics-style listener (the fallback branch for `z8.b_2`), nothing is delivered. The listener is cast but never notified, and the event time given at construction is thrown away. Such listeners should receive their cue callbacks together with the originating event time.

The event class `z_2` holds a cue list `c` and a mode `b`. Its secondary constructor accepts a `z8.a_2` event time, delegates with mode 5, and discards the event time. In the invoke branch, modes 0 and 4 forward cues to their listener types. Every other mode, 5 included, only casts the listener to `z8.b_2` and does nothing with it. So events built through that constructor reach no one. I need to keep the event time on the instance. I'll store it in a private nullable field set in the secondary constructor, so the primary constructor and its other callers stay as they are. Then the else branch can call `onCues(eventTime!!, c)`.

The non-null assertion assumes only the eventTime constructor produces instances that fall through to the else branch. A primary-constructor instance with a mode other than 0 or 4 would now throw instead of silently doing nothing. I should check the callers that pass other modes. I should also confirm that `z8.b_2` declares `onCues` with this signature. A test should build `z_2` via the eventTime constructor, invoke it with a mock `z8.b_2`, and verify that `onCues` receives the same event time and list.